The connectivity performance report prints message counts and averages with locale-dependent formatting: large counts gain grouping separators, and averages get rounded or use a local decimal mark. That breaks anything reading the semicolon-separated values. The numbers should appear as plain values, matching equipment reports.

getPerformanceInfo builds its line through MessageFormat.format, passing messageCount and average as numbers. MessageFormat applies the default locale's NumberFormat to any Number argument, so a count of 1234 probably comes out as "1,234", and a fractional average is cut to a few decimals, possibly with a comma as the decimal mark. Inside a vl attribute whose parts are split on semicolons and equals signs, this output is ambiguous and varies by locale. I will wrap both values in String.valueOf so MessageFormat sees strings and inserts them as they are. The equipment attribute report gets the same treatment, which keeps the two reports consistent.

I could use a pattern like {2,number,#} instead, but that would still drop decimals from the average and remain locale-sensitive, so plain string conversion is simpler. queueSize sits inside brackets and I am not changing it here. Whether it is numeric still needs a look. One edge case is that String.valueOf on a very large double gives scientific notation. A test should set a non-English default locale and check that a count like 1234 prints as "CurMsgCnt=1234", and that the average keeps its full digits with a dot as the decimal mark.